The utility helpers are split across two naming styles. Some classes still import the singular `LogUtil` and `StringUtil`, while the rest of the code already uses plural helpers such as `LogUtils`, `ToastUtils` and `ClipboardUtils`. One coin-list screen even mixes `LogUtils` with `StringUtil`.

This makes it unclear which class to reach for, and it invites duplicated helpers. I want every caller on the plural naming: the ETH coin list, the coin data helper, the finance record list, the coin list and the other affected files.

Logging output and blank checks must behave exactly as they do now.

`EthCoinListActivity` logs through `LogUtil.log` in several places: in `fetchData`, in both failure callbacks, in the search success path and in `doSearchOp`. It also uses `StringUtil.isNotBlank` in two situations. One is deciding whether an active search should stop the default response from overwriting the visible rows. The other is binding the icon, name, full name and contract address of each row. Sibling classes do the same thing with other methods: `CoinDataHelper` calls `LogUtil.d` and `StringUtil.isBlank`, the finance record list calls `LogUtil.logWithTag`, and `CoinListActivity` calls `StringUtil.formatWithPrecision` while already importing `LogUtils`.

The problem is not a runtime fault. It is that two naming conventions live side by side for the same kind of helper. `CoinListActivity` proves the plural `LogUtils` is already in use, and `ToastUtils` and `ClipboardUtils` in the package are plural too, though `DisplayUtil` is not. So the cleanest outcome is to have every caller import `LogUtils` and `StringUtils` and drop the singular names.

I am choosing to move callers onto one name rather than adding delegating aliases or keeping both classes. Aliases would preserve exactly the ambiguity this work is meant to remove. Keeping callers on the singular names would fight the plural pattern most of the package follows.

The method names stay as they are: `log`, `d`, `logWithTag`, `isNotBlank`, `isBlank` and `formatWithPrecision`. That means the plural classes must expose all of them with the same signatures and semantics, and I still need to check this in the utils package. I suspect `LogUtils` currently offers `debug` and may lack `log`, `d` or `logWithTag`, and `StringUtils` may not exist yet. Whatever is missing has to move over unchanged.

The blank semantics matter most. In the ETH list, `isNotBlank` on the search content decides whether the default coin response replaces the current items. If the merged version treated whitespace-only or null input differently, that branch would flip. The same holds for the rows: the icon switches between VISIBLE and INVISIBLE, and the full name and contract address between VISIBLE and GONE. `formatWithPrecision` with 8 digits must also round the same way, or the displayed balances change.

I am deliberately leaving other code alone in this pass. That includes the list check done through `ClipboardUtils.isEmpty`, which is unclear as a home for a list check, and the search and caching logic in these screens. Mixing behavioral changes into a rename would hide them.

Beyond the files I am editing, I need to search the whole project for any remaining imports or fully qualified uses of `LogUtil` and `StringUtil`. Only once none remain can the singular classes be removed, so nothing breaks at compile time.

Verification starts with a clean build. A small unit test should then pin down `StringUtils.isBlank` and `isNotBlank` for null, an empty string, whitespace only and normal text, plus `formatWithPrecision` for a few amounts at precision 8. The expected values should be captured from the current `StringUtil` before it goes away, so the test locks in today's behavior.